When the AdMob top banner is first shown after loading, the game's callback reports it as position 2, the bottom banner's type, so top shows are miscounted. Each banner's first show should be reported under its own position. Teardown should also release the rewarded video ad, not only the banners.

In the top banner's listener, once mIsBannerTopLoaded is set and mBannerTopFirstShow is still false, the code calls _adCallback.onAdShow(AdConfig.TYPE_ADMOP, 2). Position 2 is the bottom banner, so a top show is probably counted as a bottom one. That looks like a copy from the bottom banner's branch. The fix is to pass 1 there. The first-show flag and the null check on _adCallback stay as they are. I still need to check that the bottom path already reports 2.

The teardown method destroys adViewTop and adViewBottom when they are not null, but it never releases mAd, the rewarded video object. I will add mAd.destroy(appActivity) behind a null check, because mAd can be null if the video was never set up. A test should set up real top and bottom ids, call playBanner("p", 1) and then playBanner("p", 2), and assert that the reported types are 1 and then 2.